The server20 model classes, AppConfigForDoorModel among them, mark their JSON field names with an annotation imported from `f.a.b.z.c_2`. That name is unclear, and it does not point at the JSON library these classes go through. The field-name mapping should use Gson's standard annotation, so readers can see how each field maps to its JSON key. The keys themselves must not change.

Every field in AppConfigForDoorModel carries `@c_2("...")` with its JSON key. That covers the door id and the smart-open and magic-touch settings: on/off, range, duration, sensitivity and notify. The annotation is imported from `f.a.b.z.c_2`, and I can't tell what that package is. The same import shows up in DoorStatusModel, DoorModel, DoorActivityLogModel, OtpKeyModel, BridgeModel, NoticeCheckModel, the Toast request/response classes and ImageUploadResponse. These are plainly Gson-style serialized-name mappings, so I'll switch them to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Then the wire format stays the same, and callers that parse or build these payloads see no difference. I'll leave the field names and types alone too. Only the import and the annotation name change.

I'm doing this across every class that uses `c_2`, not just this one. A mix would leave the odd dependency in place. It also matters what the Gson instance actually honours at runtime. If some converters still expect `c_2`, their mapping could silently stop working, so those converters and the build's Gson dependency still need a look. Every key, like `uTime`, matches its field name anyway, but I'll annotate them all the same way. A test should round-trip each model through Gson and check that the JSON keys, such as `smartOpenRange` and `magicTouchNotify`, are produced and parsed unchanged.